The course list refresh code calls RxJava operators through unclear one-letter names such as `.a(...)` and `rx.k.b(...)`. A reader cannot tell what each call does. The refresh should read with the standard RxJava operator names so it is easy to follow and maintain. Its behaviour must stay the same.

When the refresh finishes, `onFinished` branches on `fragment.type`. For type 0 it filters the subscribed courses through `CustomListNullCheck` and subscribes `CustomCourseSubscriber`. For every other type it combines the filtered subscribed courses with `loadRecommendedCourses` through `CourseListMerger` and subscribes `RecommendCourseSubscriber`. That is the intent, but the code spells it as `.a(...)` on an observable and a static `rx.k.b(...)`. The names are unclear, so the meaning has to be worked out from the argument types. A null-check predicate fits `filter`, and a three-argument call ending in a merger fits `combineLatest`.

I'm switching these calls to `Observable.filter` and `Observable.combineLatest` and leaving the predicates, merger, subscribers and branch condition alone. This file can't change by itself. `CourseManager` and the other course classes need the same renaming to `Observable`, `defer`, `flatMap`, `map` and so on, so the whole course package agrees. For testing, the check that matters is the same result as before: recommended mode emits only when both sources have produced a value, and the null-check filters still drop empty lists.